The spreadsheet cell class in the org.apache.poi.hssf.usermodel package is named just `m`. That tells readers nothing, and it is easy to confuse with local variables and other one-letter types. The cell type should be referred to by a meaningful name throughout the codebase, including the comment-editing command, so the code reads clearly. Behaviour must not change.

In the comment-editing command, three places declare the cell local as `m`: the two paths that fetch a cell with `row1.b(_col)` and fall back to creating it with `row1.a(_col)`, and the removal path, which returns early when the row or cell is null. The type also appears in imports and signatures across many other files: the CSV exporter, the worksheet writer, the validation helper `h.a`, `Selection`, `InputBarDialog`, tests that use `m.NUMERIC` and `m.FORMULA`, and probably more. The class itself is being renamed to `HSSFCell`, so every reference has to move with it or the build breaks.

For this file the work is mechanical. I swap the import and retype the three locals. The method calls on the row stay exactly as they are, because only the type's name changes, not its members. I will not add a type alias or a subclass, since Java has no aliases and a subclass would not match what `row.b` returns. The check is simply that the whole project compiles and the existing comment and cell tests still pass unchanged.